Passwords saved when a certificate is imported with a password are never found again. The user's saved certificate password can't be looked up afterwards, so features that depend on it fail. Saved passwords should be written and read back so each user's password is retrievable.

Right now the read path opens pwd.txt and sizes a byte array with fis.available(), but it never calls read. The string it builds is all zero bytes. It then splits on "|", which as a regex is an empty alternation and splits between every character. On top of that, the loop only handles entries where StringHelper.isEmpty is true, which is backwards, so nothing real gets parsed. The write path appends ":" + userId + ":" + pwd, so separate records would run together with colons anyway and could not be told apart from the key/value separator.

I'll read the bytes and split on an escaped pipe. Non-empty entries get processed by splitting on ":". Each appended record gets a leading "|" so the file becomes "|u1:p1|u2:p2". The leading empty element is skipped by the corrected check.

Edge cases: a password or userId containing ":" or "|" still breaks parsing. Records already written with the old ":" prefix probably won't parse. A test should import for two users and confirm each password comes back correctly.